The Show & Go receipt screen still types its bindings as the classes in the old `databinding` package. This applies to the main receipt layout, the "how to" dialog and the history alert dialog. The screen's bindings for these three layouts now live in `app.binding2`, and the activity should use those instead. Until it does, the activity stays tied to the old binding classes and can disagree with what the layouts actually produce. After the switch, the receipt screen, the how-to dialog and the history alert must behave as before: same layouts, view model and toolbar config bound, same screen events sent.

Today the activity uses three bindings. In `onCreate` it calls `DataBindingUtil.setContentView` with `LayoutRes.SHOW_AND_GO_RECEIPT` and holds the result as `ShowAndGoReceiptBinding`. It then sets the toolbar config and, after `initViewModel()`, the view model. `showHowToDialog` and `showHistoryAlert` each inflate their layout through `DataBindingUtil.inflate`, hold it as `ShowAndGoHowToBinding` or `ShowAndGoHistoryAlertBinding`, call `setViewModel(viewModel)`, and pass `getRoot()` to `dialogHelper.showDialog`. All three types come from the `databinding` package.

`DataBindingUtil.inflate` and `setContentView` are generic. The declared local type only decides what the result is cast to. So the fix is to retype the three locals and swap the imports:
- the receipt screen becomes `ShowAndGoReceiptToolbarBinding`,
- the how-to dialog becomes `ShowAndGoReceiptBindingBase`,
- the history alert becomes `ShowAndGoReceiptBinding2`.

I keep the call sites and the layout ids unchanged, rather than inflating the views some other way. That keeps the change small and leaves the dialog helper and screen tracking untouched.

The risk is at runtime, not compile time. The object that the binding mapper returns for each layout id has to be an instance of the new type, or the cast fails when the screen or a dialog opens. I still need to confirm that the mapper resolves these three layouts to the `app.binding2` classes.

`ShowAndGoReceiptToolbarBinding` declares bindable `mToolbarConfig` and `mViewModel`. I need to check that it really exposes `setToolbarConfig` and `setViewModel`. I also need to check that the other two types expose `setViewModel`. If anything else in the activity reads named views off the main binding, those names must exist among its public fields, such as `toolbar` or `toolbarView`. The ordering comment that `initViewModel` must run before `setViewModel` still holds and should stay.

A test should open the receipt activity and confirm it inflates without a `ClassCastException`, with the toolbar configured. It should then trigger the how-to dialog and the history alert. For each it should confirm that the dialog shows, the view model is bound, and the "S&G How to" and "S&G History Alert" screen events are still sent.